Every place that opens shared preferences for the connection and app settings passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The mode should be stated by name, in the same way everywhere, so the intent is plain and stored settings keep behaving exactly as they do now.

In LanConfig, both load and save call getSharedPreferences(PREF_KONFIG_LAN, 0). The 0 is the integer value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and nothing changes at runtime. The same preference file, keys and defaults are read and written. I prefer the named constant to a local field or helper, because it reads the same in every class. FtpConfig, TcpClient and BistromoZmienneGlobalne use the same 0 pattern and get the same edit. LanConfig needs Context resolvable; its context field is probably already typed as Context, but the import still needs a look.

BistromoFTPClient is a related case. It names its preference file and keys with quoted strings instead of the shared constants. I switch those to the constants, which only holds up if each constant's value equals the string it replaces. Otherwise previously saved FTP settings would stop being found, so that needs a check. A save-then-load round trip per config class should show the same values come back.